The login fragment is hard to read and trips lint warnings. Every toast passes a bare `0` as its duration. The API-level check before starting the login task compares against a bare `11`. The background step stores its result in a local variable only to return it on the next line. A reader has to know that `0` means a short toast and that `11` is Honeycomb.

The wanted outcome is code that states these meanings by name. It should match the same cleanup going on in the other fragments. What users see must not change: the same messages, shown for the same time, and the login task run the same way on every Android version.

Today, FragmentLogin's click handler checks the username and password fields and toasts a message when one or both are empty. It also toasts when there is no connection. Each of these calls passes `0` as the duration. The same holds in `onPostExecute` for the "-10", "-2", and "-1"/"0" response codes. Before starting `LoginAsynctask`, the code checks `Build.VERSION.SDK_INT >= 11`. On that branch it uses `executeOnExecutor` with `THREAD_POOL_EXECUTOR`, and otherwise it calls plain `execute()`. `doInBackground` assigns `RequestManager.profile(userName, password)` to a local and returns it.

Nothing is broken. The need is readability and lint hygiene. `Toast.LENGTH_SHORT` is the framework's name for the short duration. `Build.VERSION_CODES.HONEYCOMB` is the named constant for API 11. Swapping in these constants leaves the compiled values the same. I prefer the named constants over adding a helper for the toasts or the executor choice. A helper would be a larger structural change than a rename pass calls for. The sibling fragments are also moving to these same constants, so matching them keeps the code consistent.

The one edge case is the comparison operator. This file uses `>=`. Several other call sites in the project use `>` against the version code. I am keeping this file's `>=` exactly as it is and only replacing the number. This pass must not change which executor runs on any API level, and API 11 in particular must still take the `executeOnExecutor` branch here. Inlining the return in `doInBackground` has no effect on null handling. `onPostExecute` already calls `getResponseCode()` on the result directly, so it behaves as before.

There is not much to test, since behavior must stay identical. A check should pin that each validation and response-code path still shows its same string resource with the short duration. It should also pin that on API 11 and above the login task goes through the thread-pool executor, and below that through `execute()`. Beyond this file, the other fragments already have the same treatment of their version checks. Any remaining bare `11` or `0` literals elsewhere probably still need a look.